The Bluetooth tunnel's constructor takes a parameter documented as the device UUID and keeps it in a field named for a UUID, yet the connecting thread passes that value to getRemoteDevice, which needs the device's hardware address. Callers reading the signature or Javadoc can easily pass a UUID and get a connection that fails at runtime. The parameter, the stored field and the docs should all say plainly that a device address is expected, and the log message should read the same way. Connection behaviour should not change.

Right now BluetoothTunnel stores the constructor's second argument in _DeviceUUID. The connect thread hands it to _BluetoothAdapter.getRemoteDevice and also prints it in the "try to connect" log line. The service UUID for the RFCOMM socket is a different value, _LocalUUID, parsed with UUID.fromString. So the field is never used as a UUID. It has to be a hardware address string, and a comment inside run() already warns about this. The names and the constructor Javadoc ("連線的裝置UUID") say the opposite, and that invites wrong use. The comment is only a workaround for a bad name.

The fix is to name it for what it is. I'll rename the field to _DeviceAddress and the constructor parameter to address, update the Javadoc to describe it as the device address, and switch the run() comment and the log line to the new field. I'm keeping the constructor signature as (Activity, String). A stronger type or a check inside the constructor would change behaviour for current callers, and this work is meant to fix clarity only. Because Java parameter names aren't part of the signature, existing calls still compile. Even so, I need to look at every caller to confirm it really passes an address and not a UUID. A caller that passes a UUID is the bug this rename is meant to bring to light.

No runtime behaviour should change. The same string still reaches getRemoteDevice, and the log line only gets the new field name. A test, if we want one, should build a tunnel with a valid address string and check that the same address reaches getRemoteDevice and shows up in the connect log message.